HistoryOrderListApiProvider has fallen behind the shared request and cache APIs that the other providers use. Its cache-enabled check, its read of the stored row's value, its HTTP method constant, its enabled flag on the request parameters and its params assignment all use forms that, as I understand it, no longer line up with those APIs. It should build and behave as before: same caching, same POST and FormJson defaults, same parsing of the "ro" body.

Right now cacheData gates on getConfig().isCacheEnabled, and queryCache reads the first row's value from selectByKey0. The request is built with HSHttpMethod.Post, sets it.isEnabled and assigns the nullable-valued requestParams map directly to it.params. The response branch checks params.isEnabled to decide whether "ro" is required. Sibling providers are moving to config.enabled, the row's value_ field, HSHttpMethod.post and an enabled property on ApiParams, so the shared types have probably been regenerated with those names. This provider needs the same renames or it won't line up with them.

For params, requestParams is Map<String, Any?>? while ApiParams.params apparently wants Map<String, Any>. I'll cast it as Map<String, Any>, the same way the other providers do. Filtering out null entries would also type-check, but it would change what gets sent, and I want behaviour to stay the same. The cast is unchecked, so null values still pass through at runtime. That is the existing behaviour, and I'm not going to change it here. The FormJson fallback, the timeout, fixResponseBody running before the "ro"/"data" lookup, and the fire-and-forget write all stay as they are.

A test should show four things. With caching disabled, nothing is written. queryCache returns the stored value_ and resumes with null when the row is missing. The built ApiParams carries the post method, the passed-in params and the enabled flag. With enabled true, a body without "ro" is an error, and the whole fixed body becomes the payload.